In the Palette static initializer, page 9 (the slot-equipment list, "更换装备") and page 15 (the enhance category list, "选择强化装备") each spell out the same dozen-plus layout calls: title, list frame, panel, scroll trough, scroll thumb, four rows of highlight, mark and name, and the frame of the description text below. The blocks differ only in page number, title text and the id of the thumb. This duplication makes the two list screens easy to let drift apart when one is adjusted. The two pages should share one definition of the list layout, and the rectangles, kinds, colours and ids each page registers must not change.

Right now the static block builds page 9 and page 15 by hand. Each one puts a TITLE at id 1, a dim FRAME at 2, a PANEL at 3, a FILL|DECOR trough at 4 (194, 34, 8×96) and a BAR thumb (194, 34, 8×12). Then a loop of four rows sets y = 34 + 24*i and puts a HILITE at 5+i, a FRAME of C_NAME at 9+i and a NONE name slot at 13+i. A decor FRAME closes it at (8, 136, 304×98). I compared the two blocks line by line. The coordinates, kinds and colours match exactly. The only differences are the page, the title string and the thumb id, which is 18 on page 9 and 19 on page 15.

The thumb id is the reason this can't be a loop over two pages. Each page puts its page-specific text areas at the ids after 16: page 9 uses 17, and page 15 uses 17 and 18. That pushes the thumb to a different id on each page. I'll write a private static helper that takes the page, the title and the thumb id. It emits the shared elements, and the callers keep their own extra puts. I considered fixing the thumb at one id, but that would renumber elements. Code that looks them up by id, probably the menu logic, would then break, so I'm keeping the parameter.

The loop currently writes to the static block's shared local y. In the helper I'll declare its own int y. The static block still assigns y elsewhere, so that declaration stays. The decor() call in the old blocks passes 8 as its x coordinate, not as an index. It does not collide with the HILITE at 5+3 = 8, but it is what both pages do today, so I'll copy it exactly and not quietly change it. The order of the calls also stays the same, in case put() depends on the order of registration for overwrites or drawing.

The helper does not have to come before the static block in the source. An initializer can reference a method declared anywhere in the class, but keeping it above reads better. Beyond that, nothing else needs to change. The comments at each page stay, and the page-specific puts (9/17, 15/17, 15/18) follow the call.

For a test, I'd dump every registered entry for pages 9 and 15 after class initialisation and compare it with a snapshot taken before the refactor. That covers rectangles, kinds, colours, labels and ids. The checks that matter most are that the thumb sits at 18 on page 9 and at 19 on page 15, that the decor frame at (8, 136) ends up as it did before, and that the two titles still carry their own strings.